The request and response models in these API classes mark their JSON keys with an `ApiFieldName` annotation, and it comes from several different packages. Gson, which serializes these bodies, probably does not honour it. The fields should map to their wire keys the way Gson expects, so that names like `delStockForms` and `stockCode` go out and come in correctly.

Right now `DeleteNotifyRequest` puts `@ApiFieldName` on `mStockCode`, `mStockMarket`, `mDelStockForms` and `mDelStockNtfs`, imported from `serialization`. The sibling classes import it from `serialization`, `json` or `jsonkey`. If Gson does the serialization, it probably ignores all of these. It would then write the raw Java field names, such as `mStockCode`, instead of the keys the API expects. That would break both request bodies and the parsing of responses.

I'm switching every one of them to Gson's `@SerializedName` and keeping the key strings exactly the same. That way the wire format matches what the annotations already say. I'm not adding a custom naming strategy, because the keys don't follow one rule: some strip the `m` prefix, and some, like `url`→`path` or `from_uid`, don't. The same swap is needed in every other file that imports any `ApiFieldName` package. Whether those packages can then be deleted still needs checking. A test should serialize a `DeleteNotifyRequest` and assert the keys `stockCode`, `stockMarket`, `delStockForms` and `delStockNtfs`.